In LoginWindowModelView, the second boolean parameter of `_createOrPwdLogin` is named `flagReset`, but it actually controls whether password login is used. The misleading name makes the login flow hard to follow and invites misuse. It should be renamed so its meaning is clear, with no change in behaviour.

`_createOrPwdLogin(boolean flagLogin, boolean flagReset)` reads the session id from `AccountManager.getInstance().getSession()`. If the id is null or empty, it shows loading and calls `createSession(flagLogin, flagReset)`. Otherwise it branches on `flagLogin`. The second argument is only passed through to `createSession`, and judging from the method name "create or pwd login" and how callers probably use it, it selects password login rather than any kind of reset. So the name `flagReset` misdescribes what it does.

I'll rename the parameter to `usePwdLogin` and update its only use, the `createSession` call, in the same method. The branch on `flagLogin` stays as it is. Since this is a rename of a private method's parameter, callers and behaviour don't change. I should still check whether `createSession`'s own parameter name carries the same confusion, and whether the else branch reads the second flag anywhere further down. The method compiling and existing login tests passing unchanged is enough; a new test isn't needed.